The Bluetooth connection code compares the Android SDK level and the GATT callback status against bare numbers such as 26, 23 and 257. Readers have to know or look up what these numbers mean, and lint flags them. The checks should use the platform's named version and status constants, with connection behaviour exactly as it is today.

In StickDevice, the code that starts the connection picks a connectGatt overload from SDK_INT. At 26 and above it uses TRANSPORT_AUTO, and at 23 and above it uses TRANSPORT_LE. In onConnectionStateChange, a status of 257 combined with STATE_DISCONNECTED marks the stick as disconnected, closes the gatt and notifies the delegate. All three numbers have platform names: 26 is Build.VERSION_CODES.O, 23 is Build.VERSION_CODES.M, and 257 (0x101) is BluetoothGatt.GATT_FAILURE. The Log.v messages already say "O" and "M", so the names also match the intent. Swapping them in keeps every comparison and branch order the same, with the same >= bounds.

I am not adding helper wrappers, because a direct constant is clearer and adds nothing to maintain. The pairing popup in the Compose layer has the same pattern with 31 for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, so I am changing that to VERSION_CODES.S as well. Since the values are identical, behaviour does not change. A test, if any, only needs to confirm that the GATT_FAILURE branch still fires on status 257 with a disconnected state.